A screen watching DialogHelper only hears about the network after it has been lost and comes back, so it never learns the network is already up when it starts observing. The helper should report availability as soon as it is observed, then every real change, without repeats.

Today DialogHelper keeps a lost flag. onLost sets it and posts false. onAvailable posts true only if the flag was set. Because registerDefaultNetworkCallback fires onAvailable straight away when a network exists, that first callback is swallowed. An observer therefore gets nothing until a loss occurs, and a screen that opens online has no signal to load. I could simply post true on every onAvailable. That would emit duplicates whenever the callback fires again for a network that is already up. Instead I'll track the last posted state as a nullable available and post only when it differs. In onActive I'll seed it from NetworkConnectivityChecker before registering, so the first value reflects the actual state even before any callback runs. The kdoc needs rewriting to match the new meaning.

The existing test expects false then true. It should now expect an initial true, then false on loss, then true on return. The initial value is posted with postValue, so the test has to idle the main looper right after observeForever to deliver it, before it grabs the callbacks. A fresh onAvailable for the already-up network must add nothing extra. That is why the expected list is exactly three entries. I'm probably assuming the Robolectric checker reports the network as available by default, and I should confirm that.